Several Robolectric test classes for the phone-side navi services each carry their own private copies of the same helpers: draining the main looper, polling until a condition holds while background work finishes, checking whether an AsyncTask is finished, and counting the messages the probe received on a path. ForceTextServiceTest is one of them, and it duplicates WeatherServiceTest almost exactly. The copies drift and bloat every test file. The tests should share one implementation of these helpers so each test reads only as its scenario, and the test behaviour should stay as it is.

Today ForceTextServiceTest defines four private statics or instance helpers at the bottom. idle() calls shadowOf(Looper.getMainLooper()).idle(). await(BooleanSupplier) loops: it idles, returns once the condition holds, asserts "timed out" when i is no longer below 4000, and sleeps 5 ms between tries. finished(Object) casts to AsyncTask and compares the status with FINISHED. count(String) walks probe.messages and matches on getPath(). WeatherServiceTest has the same four. BatteryServiceTest has idle and await, and CompanionTest and OldCompanionTest have idle. It is plain copy-paste.

count reads the probe's recorded messages, so I am putting it on WatchProbe as an instance method. await and finished become public statics there too, because they belong with waiting on what the probe sees. idle goes on FaceHost, and WatchProbe's await calls FaceHost.idle() itself. I want to check that FaceHost exposes a static idle doing the same looper drain. I am not making a base test class, because the classes already hold a WatchProbe, and static imports keep every call site as it is except count, which becomes probe.count(INFO). The timeout bound and the sleep interval carry over unchanged, so the timing behaviour stays the same. WatchProbe also picks up a storedConfig helper for other tests. It is not used here.

In this file, the AsyncTask, Looper, MessageEvent, DataMap and BooleanSupplier imports become unused and go away. shadowOf stays imported because other tests in the class may still use it, and I will confirm that at compile time. The static imports for idle, finished and await come in. There is no new behaviour to test. The check is that the force-text test still waits for two INFO messages and a finished service.task, and then sees an empty INFO map, the NEWEST array and the stored timestamp in PrefHelper. The other refactored suites should pass as before.